In this fragment's pull-to-refresh list, a failed network request or a response that cannot be parsed leaves the refresh or load-more spinner running forever. A failed load-more also skips that page when the user tries again. Failures should end the spinner cleanly and let the same page be requested again.

Today the refresh path calls xlv.stopRefresh() only after a successful parse. A JSONException just prints the stack trace, so the header spinner never stops. getMsg1 behaves the same way for load-more with stopLoadMore. MyStringCallBack.onError is empty, so a network failure leaves either spinner running. By the time getMsg1 runs, pag has probably already been incremented for the next page. On failure that counter stays advanced, and the next attempt asks for the page after the one that failed. getMsg1 also assumes ddAdapter exists, and its comment says it expects the first page to have been parsed already.

I'll add a small loadMoreFailed helper that stops load-more and decrements pag. I'll call it from the JSONException handler in getMsg1 and from an early return when ddAdapter is null. In onError I'll branch on the request id: 100 is presumably the refresh request, so that path stops the refresh, and any other id goes through loadMoreFailed. The refresh catch block also gets a stopRefresh. A test should check that after a failed load-more the spinner stops and the retry requests the same pag value.